Our logging calls pass the tag as a named argument, for example Logger.d(tag = "DefaultScreenUI") { ... }, and this probably no longer lines up with the logger API we build against. Newer code already passes the tag positionally. Every debug, info, warn and error call across the app, including the message-queue helpers in the screen UI, should follow that one form. The app has to keep building, and each message should still appear under the same tag with the same text.

In this file, appendToMessageQueue and removeHeadMessage both log through Logger.d(tag = "DefaultScreenUI") with a lambda, so the message string is only built when debug logging is on. The same named-tag form appears in the analytics logger, the auth session handler and repository, the upgrade screen, the offer and personal-details view models, and the photo capture and cleanup code, across d, i, w and e. The new LoadingUseCase base class calls Logger.d(tag, message = message), so the positional form is the one I'm standardising on. Probably the named `tag` parameter doesn't resolve, or resolves differently, against the logger version in use. Another option would be a per-file tagged logger instance, for example built from the logger's own tag support. That would touch every logging line with a larger rewrite, so I'm keeping each call and only dropping the `tag =` label.

The queue logic stays exactly as it is. Appending still copies the deque and assigns it so the MutableState sees a write. Removing from an empty queue still returns early after logging. Otherwise the head is dropped through drop(1). The one risk I need to check is overload resolution: the string must land in the tag slot and not be taken as a message or matched to some other parameter. I'll confirm the signature and search for any remaining `tag =` call sites. A test should capture log output and check that the tag "DefaultScreenUI" and the messages come through unchanged, and that queue sizes after append and remove are still right.